The captions classes (`CaptionsPersistence`, `CaptionsRepository`, `CaptionsDialogDomainUseCase`) now take the renamed language-persistence type in the `pieces` package. The Dagger factory for language persistence still declares and builds the old `MediaPersistLanguage`. That breaks wiring for captions. The factory should supply the type those consumers now expect.

Right now `MediaPersistLanguage_Factory` implements `Factory<MediaPersistLanguage>`. Its `get()` pulls a `SharedPrefsStore` from `spProvider`, and `newInstance` constructs `MediaPersistLanguage` from it. The captions consumers take `SharedPreferencesHolder`, so this factory's output no longer matches what they inject. The sibling factories for position, shared preferences and orientation are being brought into line the same way.

I'll keep the factory's own class name, constructor and provider field as they are. I'll only change the generic type argument, the return types of `get()` and `newInstance`, and the constructed class to `SharedPreferencesHolder`. Renaming the factory class would ripple into every component that references it, and the mismatch is only about the produced type. The javadoc still says it builds a `MediaPersistLanguage`, which is probably worth revisiting later.

A test should check two things:
- `get()` returns a fresh `SharedPreferencesHolder` on each call, built over the store the provider supplies.
- `newInstance` wraps a given store directly, without touching the provider.

Any other module or component that still names the old type needs a look.